Several spots in MainActivity carry redundant conversions and single-use locals that make simple code harder to read. Examples are wrapping a literal in String.valueOf, parsing a constant string to get an int, and creating an Intent variable just to pass it on once. The same cleanup is happening in other classes. This code should be tidied so it reads plainly, with no change in behaviour.

Today the fallback category is seeded with String.valueOf("5") and Integer.parseInt("5"). Those calls just give back "5" and 5, so I can pass the literals directly. That keeps the id "5" and the number 5 that the nearby comment describes. The case 9 branch builds dialogIntent only to hand it to startActivityForResult with request code 106. The case 11 branch builds `in` with FLAG_ACTIVITY_CLEAR_TOP only to call startActivity. I'll inline both. The comments on request code 106 and on CLEAR_TOP stay as they are. Nothing else in these branches changes, and the insert stays inside its existing try/catch.

I'm choosing pure inlining over something bigger, like a helper for launching activities, because the goal is readability with no change in behaviour. The other classes get the same style of cleanup: stray String.valueOf calls, leading "" + concatenations, and single-use locals. The values are identical before and after, so there are no edge cases beyond making sure I don't change the request code or the flags. A test, if any, should check that the seeded fallback category still has id "5", name "Uncategorized" and number 5. It should also check that menu item 9 still launches NotificationActivity with request code 106.